The resume language constants in FilterConstants are named filterOption15, filterOption16, filterOption17 and filterOption19. These names say nothing about meaning, so dialog listeners and adapters are hard to read and easy to get wrong. The constants should have descriptive names, and behaviour must not change.

In SendTypeConfirmListener.onClick, the fragment's defaultCh and defaultEn flags pick a language code. Both set gives filterOption17, Chinese only gives filterOption15, English only gives filterOption16, and neither gives filterOption19. The result is then passed to updateResumeField. Nothing about the logic is wrong; the numbered names just hide that these are the Chinese-plus-English, Chinese, English and no-language values. The same numbers appear in ResumeFilterConfirmListener, SendEmailDialogListener, ApplyResumeClickListener, ApplyResumeAdapter and ResumeCenterFragment.

I am renaming the constants at their definition and updating every use, rather than adding comments at each call site. Comments would leave the next reader to decode the numbers again. The new names are not all in one style yet: LANGUAGE_CHINESE and LANGUAGE_NONE are upper case, while langEnglish and langChineseEnglish are camel case. The values must stay exactly the same, so the branch order and the four outcomes do not change. Other files that still use the old names need a search. A test should check that each flag combination produces the same string as before.